Several classes carry casts that do nothing: ints cast to int, and values cast to the type they already have. Examples are layout widths, the Glide options in the binding adapters, and list items. These casts clutter the code and raise lint warnings. Remove them without changing behaviour.

In the binding adapters, setLayoutWidth subtracts 20 from params.width and then casts the result to int. That field is already an int, so the cast does nothing. The corner-radius branch casts the result of loadingPlaceholderOptions.transform(...) to RequestOptions, which is probably already the return type. The related files follow the same pattern. getSelectedItemPosition and getTop are cast to int. Items from lists that are probably already typed as LocationInfo or LocationBreadCrumb, and a LiveData value, are cast back to their own type.

Dropping the casts leaves the arithmetic and the assigned types the same, so runtime behaviour does not change. Before deleting each cast, I should confirm that the expression's declared type really matches. If a generic parameter or a return type were wider, the code would stop compiling, and the compiler would catch that. There is no new logic, so there is nothing new to test. A successful build, with the lint redundant-cast warnings gone from these places, is the check.